When the refreshable list sits at its end and the page just loaded brings nothing, the list keeps asking for more on its own. Every layout it does at the end counts as reaching the end again, so requests repeat with no user action. The end should ask once per reach. A fresh drag that starts at the end should still ask again, so the user can retry.

Right now the scroll listener's onScroll checks whether data rows exist, something is visible, and firstVisibleItem + visibleItemCount >= totalItemCount. If so, it calls onContentReachedEnd. A ListView calls onScroll after each layout too, not only on real scrolls. So an idle list resting at its end, after a load that added no rows, calls onContentReachedEnd on every requestLayout. I'll move the check into a helper and keep the row count at which the end last asked. The helper asks only when that count differs from the current total, and it resets to -1 once the end is left. Keying on the count means a page that adds rows still asks again at the new end.

A drag needs handling in onScrollStateChanged. On SCROLL_STATE_TOUCH_SCROLL I clear the memory and check the end right away, so a drag that begins at the end retries. The test should reach the end and complete the load. It then forces a layout with requestLayout and idles, and expects still one request. A touch down, move and up then gives a second request. The class comment should say this too.